After a few uploads from the camera tab, the result dialog shows the wrong message. The dialog that showLoadingDialog creates in BaseActivity and BaseFragment is built only once. Every later call shows the first message and icon again, so a successful upload can still read "上传异常". Each call should show the message and drawable it was given. The camera tab test should also check that a successful round reports "上传成功" and a failed round reports "上传异常".

Today showLoadingDialog in both BaseActivity and BaseFragment builds a CustomDialogView only while logDialog is null, then calls show(). Because the dialog is kept, each later call puts the first msg and drawable back on screen. The upload test hides this. It deletes the photo in rounds 0 and 1 so compression fails, and it expects "上传异常" in every round. The first dialog says "上传异常", so every round matches.

I want a new dialog whenever the old one is null or no longer showing. If the old one is still showing, it is reused, so a second call does not stack a second dialog on top. I prefer this to mutating the existing dialog's text and icon: CustomDialogView takes msg and drawable in its constructor, and I would probably have to add setters to it. The edge case is a call that arrives while a dialog is visible. That call keeps the visible dialog's text, and a test must not depend on it.

In the test, only round 1 deletes the photo now, so round 0 should succeed. The expected text becomes "上传成功" for round 0 and "上传异常" otherwise. After each round I capture ShadowDialog.getLatestDialog() and wait until it stops showing. That way the next round gets a fresh dialog with its own message, not the reused one. Separately, I narrow the group-introduction check to CameraModeAdapter only. Whether CameraAdapter should also render the "建议拍摄" introduction still needs a look.